In the device list adapter, the serial-number binding copies the BLE device's MAC into a local variable that is used only once, just to split it. This adds clutter to an already dense binding block. Tidy it up without changing what the row displays.

Inside the row binding, when `model.bleDevice!!.mac` is not empty, the code assigns the MAC to `value`. It then splits `value` on colons and concatenates the six parts after an "S/N:" prefix into `holder.mDeviceMac`. The local exists only to feed that single split call. I plan to inline it by calling `split(":")` directly on `model.bleDevice!!.mac`. Behaviour is unchanged: the same string is read from the same object at the same point, and the non-null assertion already appears in the guarding `if`.

I am deliberately leaving the six-index concatenation alone, along with its assumption of exactly six octets. The comment above it documents that a shorter MAC throws and the catch skips the rest of that row's binding. Reworking that belongs in a separate, behaviour-changing task. A check should confirm that "AA:BB:CC:DD:EE:FF" still renders as "S/N:AABBCCDDEEFF".